In the vehicle selector, tapping the root or back button before any team level has loaded crashes, because the handler reads the current team while it is still null. Until a level loads, both buttons should instead take the user to the root team. That way an early or impatient tap simply shows the top of the tree.

The shared click listener in VhcSelectorNew begins by comparing currTeam's id with the root team's id. It does this to decide whether to show the "already at the monitoring centre" tip. currTeam is only set once a level has loaded, so an early tap dereferences null and crashes. The class comment even says the back buttons expect a level to have been loaded first. I would rather handle the null than keep relying on that precondition. The least surprising result is to treat "nothing loaded yet" like a request for the root.

So I guard the root check with currTeam != null. Then, in the branch that picks the target id, I use the root's id when the root button was pressed or when currTeam is null. That also keeps currTeam.getFatherId() from being reached while currTeam is null. The header comment and the inline comment need to describe the new behaviour. VhcMultiSelector has the same listener shape and needs the same guard. A test should tap each button with currTeam null and expect the root level to load with no tip shown, and should tap at the root and still expect the tip.